Some views on the league page's binding have two names, but the second names are not mapped to the same views as the first. Code that uses the second names therefore gets a different view or none. The second names should resolve to the very same views. The filter-tab click handling should use them and keep choosing the same four modes it chooses today.

Right now TabClickListener2 reads the binding again before each comparison and checks the clicked view against filterFirst, filterFourth, filterSecond and filterThird in that order. Those pick the default filter, top scorers, fixtures and standings. With no binding, every comparison is against null, so nothing matches. A view that matches none of them leaves the filter alone, though the views are still hidden and the tab is still requested. The binding is being reworked so that seasonButton, previousRound, roundButton, nextRound and the four filter aliases share their views' slots instead of getting slots of their own. The page's listeners, such as the season and round pickers, are moving to those second names.

For consistency I am switching this listener to the aliases as well. defaultFilter, topScorersFilter, fixturesFilter and standingsFilter are documented as filterFirst to filterFourth, with the mapping default to first, fixtures to second, standings to third and top scorers to fourth. Because they refer to the same views, the behaviour should not change, and the branch order and null handling stay as they are. The binding mapping, the reduced slot count and the other listeners change alongside this. A test should pin down that clicking each filter view sets its matching mode, that an unmatched view leaves the filter untouched, and that a missing binding matches no branch.